The stylist detail request builds its HTTP call through two throwaway local variables, `builder` and `builder1`. They add noise and force an extra import. I want the call written as a single readable chain, with identical request behaviour, so the method is easier to follow and maintain.

Right now the request is assembled in steps. `OkHttpUtils.post().url(StylistDetailURL)` is stored in `builder`, `builder.headers(mStylistHead)` is stored in `builder1`, and only then do `params(mStylistPost).build().execute(...)` run with the anonymous `Callback`. The intermediate names carry no meaning, and they are the only reason `PostFormBuilder` is imported. I'm chaining the calls directly so the URL, headers, params, build and execute read as one fluent expression. The import becomes unused and goes away. I'm choosing this over just renaming the variables because nothing else touches them.

The callback body, the header map set up just above, and the comment about asynchronous execution all stay exactly as they are. The order of calls is unchanged, so the request sent should be identical. I'll still check that each builder method returns a `PostFormBuilder`, so the chain compiles. No new test is needed beyond confirming that the stylist detail screen still loads and sends the same header and params.